LazyItemContent no longer matches the renamed timeline date types. Items now expose their date through a date-state accessor, and date-grouped origins implement a different interface. LazyItemContent has to follow that rename so that date colouring and divider placement keep working.

LazyItemContent decides two things from an item's date information. It reads getDateText() and checks for FutureDateText to pick the h colour over p. It also casts the item's origin to DateGroupItem to find its DateGroup, and treats a missing origin, a non-group origin or a null group as Undetermined. Elsewhere the model is changing: EntryItem now implements ActiveDateState with an explicit getDateGroup(), and ItemStateMapper already casts origins to ActiveDateState. If LazyItemContent keeps checking the old type, it drifts from ItemStateMapper, which the comments say must share the same Undetermined fallback. A grouped origin probably also stops being recognised, so every such item falls back to Undetermined.

The fix is to swap in getDateState() for the FutureDateText check and ActiveDateState for the origin cast. The branch structure and the Undetermined fallback stay as they are. I should check that getDateState() returns the type that FutureDateText belongs to. A test should confirm that a future-dated item still gets the h colour. It should also confirm that an item at index above zero with an ActiveDateState origin gets the same group key and divider decision as in ItemStateMapper.